When the app is updated, the SMP event receiver notifies the SMP SDK by calling into SDK internals with unclear names, building an internal task object by hand and writing its own SDK log line. That ties us to private SDK details that can change without notice. The receiver should report the update through the SDK's public app-update entry point, then re-register the push token as it does today. The dependency accessor should match the one the other broadcast receivers now use.

Today the ACTION_MY_PACKAGE_REPLACED branch calls d_2.k with a NamedArgument wrapping the context. It logs "app updated" through SmpLogger. It then hands A1_2.f an SmpTask built with the value 20, SmpTaskType.HANDLE_APP_UPDATE_EVENT and null. Every piece of this (the helper classes, the task type, the logger) is SDK-internal plumbing, and the names d_2 and A1_2 don't say what they do. I am replacing all three calls with one call to Smp.appUpdated(applicationContext), so the SDK queues its own update handling. That also lets me drop the NamedArgument, SmpLogger, SmpTask and SmpTaskType imports and the two unclear-named imports. I keep the applicationContext local and the coroutine that runs smpManager() on Dispatchers.IO afterward, so the update is still reported before the token is registered again.

Separately, the lazy injection now gets smpManager from createPushTokenRepository() instead of registerPushTokenUseCase(). The same rename applies to BuddyBroadcastReceiver and FindBootReceiver, so the AppComponent accessor has to exist under the new name, and any other callers probably need a look. The initialized guard and the assign-then-flag ordering stay as they are. A test should check that a package-replaced intent triggers the SDK's app-update call exactly once with the application context, and that the push-token work is then launched.